The generated-style view binding classes, including the one for exercise_subjective_view, look up child views through a project-internal helper instead of the standard AndroidX view binding lookup. They should use the AndroidX lookup consistently so the bindings match the library and no longer depend on the private helper.

Today `bind` finds `tab_layout` and `view_pager` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is null-checked, and on a miss it breaks out of the `missingId` block with `id` holding the first id that was not found. I want `ViewBindings.findChildViewById` from androidx.viewbinding at each call site. It is generic over the view type, so the untyped assignments here and the explicit casts in the sibling bindings should both still compile. The null checks, the `missingId` labelled block and the order of lookups stay as they are. Only the import and the call change. Reimplementing the helper would keep the private dependency, so I am not doing that.

The AndroidX helper searches the children of a ViewGroup root, not the root itself. The root here is documented as a ConstraintLayout, so that fits. Whether `ViewFinder2` also matched the root, and whether any layout gives the root one of these ids, still needs a look. The module probably also needs the viewbinding artifact declared, and the other binding classes need the same swap. A test should inflate the layout, bind it, and assert both fields are non-null. It should also drop `view_pager` and check that the failure reports that id.